The icon-building code in our button and chat lambdas draws vector paths through a helper class, n0_2, whose single-letter methods (n, l, k, t, h, g, j, m, f) say nothing about what they draw. When reading or changing the Outlined.WarningAmber icon, or the Call and Chat icons elsewhere, nobody can tell a move from a relative line or a close without tracing the helper. We want these icons built through the standard Compose vector path API, so the drawing steps read as plain path commands. The icons must stay the same.

Today the WarningAmber block in ButtonStateLambda builds an n0_2 with the constructor argument 2 and calls n, l, k, t and f on it. It then passes its field a into j0.d_2.a with the builder and fill. The result from builder.b() is cached in A4.d_2.a, so this runs once. From the coordinates, n looks like a move, l an absolute line, k a relative horizontal line, t a relative vertical line and f a close. The other icon files confirm this reading: h takes six relative curve arguments, g six absolute ones, m is a relative line and j an absolute horizontal line.

The problem is readability, not behaviour. I could wrap n0_2 in a class with readable names, but that adds another layer. Compose's own PathBuilder already offers moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close, and its getNodes() returns the node list. That is probably what j0.d_2.a expects, because the n0_2 field a was feeding the same slot. I still need to check that j0.d_2.a accepts a plain List of PathNode and that n0_2's a held that same type. If it doesn't, the signature of j0.d_2.a must change as well.

The mapping has to be exact. A relative horizontal line must not become an absolute one, and every close has to stay in place. The four subpaths of WarningAmber are the inner triangle outline, the outer triangle, the dot rectangle at 13,16 and the bar rectangle at 13,10. Each rectangle ends with a close, and the outer triangle closes after the line back to 12,2. The first subpath, from 12,5.99, has no close and must keep it that way. The constructor argument 2 on n0_2 has no counterpart in PathBuilder's no-argument constructor. I should confirm it does not change node output, for example a preset capacity. The same conversion covers ChatIconLambda and ButtonLambdas, and probably other icon files. Each needs its n0_2 import swapped as well. Once none remain, n0_2 may be unused and can be looked at for removal.

A test should compare the node list each icon produces before and after the rewrite: the same PathNode types in the same order, with identical float values. Rendering each icon once and comparing against a reference image would also catch any mismapped relative versus absolute command.